When a place is picked on the map picker, the city is duplicated in the saved supplement. Picking "南京东路步行街" in Shanghai stores "上海市上海市黄浦区南京东路300号" instead of "上海市黄浦区南京东路300号". The suggestion list also repeats the city on every row, showing "上海市黄浦区人民大道200号" where "黄浦区人民大道200号" is enough. Addresses should read naturally, with the city shown once, and the form's supplement field should show the corrected address right after a place is picked.

Right now the secondary text of each suggestion row carries the full address, city prefix included, for example "北京市海淀区中关村大街". When a row is tapped, that string goes back to the address form, and the form probably puts the city in front of it again when building the supplement. That is how the saved Supplement ends up as "上海市上海市黄浦区南京东路300号". Province, City and Area are saved correctly as "上海市|上海市|黄浦区", so only the free-text part is wrong.

I want one place that owns the city prefix. Rows should show the address without the city, so "黄浦区人民大道200号" and "海淀区中关村大街", because the city is already known from the picker. The supplement should be "上海市黄浦区南京东路300号" with the city exactly once. I could strip a leading city in the form on save, but that is fragile string matching, and it leaves the suggestion rows duplicated. It is cleaner to keep the city-less address in the suggestion data and add the city only when building the result. I still need to check where the extras are assembled on the picker side and where the form reads them, so the prefix is added in just one of those places. The "[当前]" current-location row and the Detail name "南京东路步行街" should not change.

The tests should pin the row texts without the city for both the Shanghai and Beijing cases. The Shanghai test should also check that cmy_address_supplement shows "上海市黄浦区南京东路300号" right after receiveResult, before saving, and that the stored Supplement matches it, with no doubled city.